The DeleteTopologicalLinkResponseDocument interface, and its nested DeleteTopologicalLinkResponse element type, look up their schema types in the compiled XMLBeans type system named sC1EF555E97527FCC47E2430115F41EE6 under old handle names. The schema types have been recompiled into a new type system, so these lookups no longer match it. Class initialization could fail, breaking every factory and parse call on these types.

Right now both static `type` fields in this interface call `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6`. They resolve `deletetopologicallinkresponse340fdoctype` for the document and `deletetopologicallinkresponseeb9aelemtype` for the nested element type. The other generated interfaces that change with this one, such as TlDocument, TpPoolDocument and ModifyFdfrRequestDocument, move to `sCF63B8FC4B8F28B258F2EB26485C9EFE` with new handle suffixes. So this interface has to move too. If it stays on the old system, it points at a type system that is probably no longer on the class loader. Even if the old system were still there, it would be a second, inconsistent copy of the same schema types.

The fix is to point both lookups at the new system name and the new handles, `deletetopologicallinkresponse2854doctype` and `deletetopologicallinkresponse6229elemtype`. I take the handle strings exactly from the regenerated type system and do not guess them, because the hash suffixes are unclear in meaning. Both fields must change together, since the outer document and the inner element must come from the same system. Any remaining interfaces still on the old name need a look as well. A test should load this interface, create and parse an instance through the factory, and check that `type` is non-null and belongs to the new type system.